The provider factories in the payment and catalog modules, SuggestionsModel among them, take their upstream dependencies typed as `retryInAppMessage<T>`. That name is unclear and does not say these are injection providers. These factories should accept standard `javax.inject.Provider<T>` arguments, so wiring them up and reading them follows the usual injection convention across all affected classes.

SuggestionsModel holds a PaymentModule and a `retryInAppMessage<CampaignConverter>`. Its private constructor stores both, and the static `create` factory builds an instance from them and returns it as `schedulePushDeliveryandroid_sdk_base_release<CampaignContract.Dependency>`. The field, constructor and `create` all name the dependency through `retryInAppMessage`, which probably acts as a provider, though the name gives no hint of that. I want the standard `javax.inject.Provider` type instead. I use the fully qualified name so I don't need an import that could clash with any local `Provider` type. I keep the outer `schedulePushDeliveryandroid_sdk_base_release` return and implements type for now to keep the change narrow.

This is a signature change on a public factory, so every caller of `SuggestionsModel.create` has to pass a `javax.inject.Provider`. The same replacement runs through Suggestions, CheckoutPaymentProvider, CouponListProvider, CombinedStateProvider and OldCategoriesApi, plus probably further classes, and their call sites still need a look. `get()` should still call the provider, so I need to confirm that `javax.inject.Provider.get()` matches how `retryInAppMessage` was used there. A test should check that `create` followed by `get()` returns a dependency built from the supplied CampaignConverter provider.